The members injector for SearchSongsFragment declares its leak-watcher and view-model-factory providers with opaque names, `leakcanary.g_2` and `androidx.lifecycle.e1_2.b`. A reader cannot tell what the dependencies are, and the types may not match what the library actually exposes. These providers should be declared with LeakCanary's object watcher and AndroidX's view-model factory by their proper names. The same should hold across the other fragment injectors, so the dependency graph reads clearly and lines up with the real library types.

Right now PicassoMembersInjector imports `androidx.lifecycle.e1_2` and `leakcanary.g_2`. It types `leakWatcherProvider` as `Provider<g_2>` and `navigationProvider` as `Provider<e1_2.b>`, both in the fields and in the constructor. What those names refer to is unclear. The field name `leakWatcherProvider` and the `androidx.lifecycle` package suggest they are meant to be LeakCanary's `ObjectWatcher` and `ViewModelProvider.Factory`. I'll import those two and change the field and constructor parameter types to match.

I'm deliberately not renaming `navigationProvider`, even though it holds a view-model factory. The class comment says the constructor takes seven providers in a fixed order. Keeping the names and positions means callers only need their generic types to line up. The other injectors (ProfileFragment, BffMe, LoginWithEmail, UsernameSignup) get the same type swap in the same slots.

The component or module that builds these injectors probably still passes providers typed with the old names. Those call sites need a look so the generics agree. Otherwise compilation fails, or raw casts hide the mismatch.

A test should construct the injector with mock `Provider<ObjectWatcher>` and `Provider<ViewModelProvider.Factory>` instances. It should then check that each lands in the right field. The two `FilterRelay<String>` providers, `userIdProvider` and `sessionIdProvider`, share a type, so only their position keeps them apart. The test should also confirm that order is unchanged.